The stub setting lookup gives the wrong ID for several setting names. JIS83 and JIS78 come back swapped in the plain, Hp and Hp2 variants. Roman and Kanji are swapped. The MediaBox and CropBox PDF page-size names are swapped. EnhancedUniformAreas returns the Normal fine-details quality mode. Any code or test that relies on this stub therefore sees the opposite option to the one it asked for. Each of these names should resolve to the ID that matches it, so the stub behaves like a faithful lookup.

The stub fills `mapSettings` with pairs of setting name and ID string. Most pairs follow an obvious rule: the ID repeats the setting name under a category prefix, as in "Clip" to "ID_PS_Clip_True" or "HPDJ650C" to "ID_PrinterEmulation_HPDJ650C". Several pairs break that rule in a consistent way, so they are swapped rather than arbitrary:
- "HpJIS83" gives "ID_Kanji_JIS78" and "HpJIS78" gives "ID_Kanji_JIS83".
- The Hp2 and bare "JIS83"/"JIS78" entries repeat the same swap.
- "Roman" gives "ID_Font3_Kanji" and "Kanji" gives "ID_Font3_Roman".
- "PageSizeMediaBox" gives "ID_PdfPageSize_CropBox" and "PageSizeCropBox" gives "ID_PdfPageSize_MediaBox".
- "EnhancedUniformAreas" gives "ID_QualityMode_Normal_Fine_Details", the same value as the Normal fine-details entry beside it, instead of its own enhanced ID.

The cause is data entry, probably pairs pasted with their values crossed. Nothing in the lookup logic is involved.

My fix is to correct the values in place so each name maps to the ID that repeats it. One alternative is to derive IDs from names by rule. That fails here, because the naming is not uniform. "Hp2Overwrite" maps to "ID_Fusion_False", and "CCITTWhiteZero" maps to "...CCITTWhiteIsZero". Another option is to flip the meaning at the callers, but that would hide the bug rather than fix it. Explicit, correct entries remain the clearest form for a stub.

I need to check that no map key is put twice among the entries I touch. A repeated key would let a later put silently override my correction, as the comment near the "InFile" entries describes happening for that key. The keys I am changing each appear once in the lines in front of me, but I should scan the whole method to confirm it. For "EnhancedUniformAreas" I am using "ID_QualityMode_Enhanced_Uniform_Areas". That follows the casing and underscores of the neighbouring "ID_QualityMode_Enhanced_Fine_Details" and "ID_QualityMode_Normal_Uniform_Areas". I should check that this ID string matches whatever the real lookup or resource table uses.

Tests that consume this stub may have been written against the swapped values. If so, their expectations will flip, and I need to review them and update only those that encoded the bug.

A test should call the lookup for every corrected name and assert the exact ID:
- both JIS variants in all three families;
- Roman and Kanji;
- both PDF page-size names;
- both Enhanced quality modes.

It should also assert that "EnhancedUniformAreas" and "NormalFineSetails" now resolve to different IDs. That catches this kind of copy slip again.